The shared string helper in libware.tools is named `T`, which tells a reader nothing. Calls like `T.ckIsEmpty(...)` are scattered through config loading, login, payment, database and device-info code, and are hard to read or search for. The helper should go by a descriptive name that callers can find and understand. Every caller should behave exactly as it does now.

Here, in COSDKGame, `T.ckIsEmpty` appears in two conditions. The first use guards the four platform keys: appid, appkey, screen dir and CID. If any of them is empty it logs and returns. The second use decides whether `channelIdValue` is present before it builds a `SdkInnerInfo`. The same one-letter class is used in DbUtils, ConfigManager, COSDKAuth, DeviceInfo and the Xiaomi login and pay classes. So the real need is a readable name for the utility class. It is a rename, and nothing in it changes behaviour. I am renaming the class to `CommonUtil` and keeping the method name `ckIsEmpty`. That keeps each call site a mechanical swap and keeps the semantics identical, including null handling, whatever `ckIsEmpty` does there.

Renaming the method as well, or switching to `TextUtils.isEmpty`, would risk quietly changing how null or blank strings are treated. That matters for code like the ConfigManager and DeviceInfo caches, which refill whenever the value is empty. I would rather not touch any of that here. Every importer of the old class has to move together or the build breaks, so I will search the whole project for `libware.tools.T` and for any other `T.` members that might be in use. Compilation is the main check. A unit test for `ckIsEmpty` with null, "" and non-empty input should pass against the new class name.